Several backend-driven test classes each carry their own copy of the same "wait until a real alert is showing" helper. The copies differ only slightly and could drift apart. The goal is one shared way to wait for and fetch the visible alert, usable by every test that needs it.

In LoyaltyJobsTest, alertMessage() polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog. Then it reads the message through shadowOf. OrderJobsTest has nearly the same helper, alert(), which returns the shadow. AccountJobsTest has one too, and it returns the raw AlertDialog. The ProgressDialog exclusion matters because a loading spinner is often the latest dialog while the network call is in flight, and reading it too early would give the wrong text.

I'll move a single protected alert() into BackendTest. It will return the plain AlertDialog, like the AccountJobsTest version, so each caller can wrap it in shadowOf for title, message or clickOnItem. Here alertMessage() then becomes a one-liner over shadowOf(alert()). The ProgressDialog and ShadowAlertDialog imports are no longer needed in this file. OrderJobsTest call sites switch to shadowOf(alert()). AccountJobsTest extends AppTest rather than BackendTest, so how it gets the shared helper still needs checking. The existing loyalty tests that assert alert messages should keep passing unchanged.